The test suite spends time rebuilding the same screens in separate tests. One test in OnlineVideoTest re-opens the online screen for camera "Group Sun", waits for the event tape and opens a single event, just to check that search from the single player searches its camera. That work is already done by an earlier test. The check should run inside that test, keeping the same assertion, so the suite runs faster with no loss of coverage.

The standalone test calls openOnline("9000000003", camera = "Group Sun"). It waits until rv_tape has two items, clicks the second row and waits for the TAG_EVENT child fragment to be resumed. Then it clicks llSearch and asserts that the next started activity carries ID 1. The earlier test already reaches that same state. It finds the TAG_EVENT fragment, asserts its stream URL is media/event/2.m3u8, and only then switches to tv_all. The cheapest fix is to put the llSearch click and the ID assertion right after that stream-URL check, while the single player is still up. Then I can delete the separate test. The same merge pattern applies to the stories timeline and registration refusal tests.

There are two things I still need to confirm. The earlier test has to open the player from the same camera, so that ID 1 is still the right value. And starting the search activity must not disturb the steps that follow. Robolectric only records the started intent, and reading it with nextStartedActivity removes it from the queue, so the later tv_all and records steps should be unaffected. The check must stay exactly as before: a click on llSearch from the single player starts an activity whose ID extra is 1.